The download progress observer refers to its reactive types through short, unclear names such as d.a.l, d.a.b.b_2 and d.a.j. That makes it hard to read, and hard to match against the other request classes. It should name the standard RxJava observer, disposable, observable and Android main-thread scheduler types directly, with progress delivery behaving exactly as it does now.

Today ProgressObserver implements d.a.l<T> and ProgressListener. It keeps the d.a.b.b_2 handed to onSubscribe in the field d. When a callback is still held in listenerRef, it wraps each progress value with d.a.j.a(progress), moves it with .a(d.a.a.b.b_2.a()) and passes it to a ProgressNotifier, which checks for pause or stop before the callback runs. I can't tell what these names stand for just by reading them. I'm rewriting them as io.reactivex.Observer<T>, io.reactivex.disposables.Disposable, io.reactivex.Observable and AndroidSchedulers.mainThread(), so the intent shows at the call site. I'm leaving the chained .a(...) calls, the weak-reference null check and the ProgressNotifier hand-off alone, so the behaviour stays the same.

This can't be done in this file alone. BeanSubscriber, ModelSubscriber and the *ApiImpl classes declare the same types and need the same renaming so their signatures agree. The abstract onStart signatures in the two subscribers change too, so every subclass that overrides onStart probably needs a look. A test should check that onSubscribe stores the disposable it receives. It should also check that progress reaches the callback on the main thread through ProgressNotifier, and that nothing is emitted once the callback has been collected.